The field and list screens for legacy properties show and collect the wrong demand. They show only the stored figure and leave out the month's 1.5% interest on the arrear taxes, so a property stored at 1250 should show and charge 1254. Field staff also need to look up any legacy property one after another. Each lookup should show that property's house number, its demand with interest, and the mobile number as last updated. An escalation raised afterwards should be filed against the property on screen. Paying in full should clear the property's pending amount.

Today the field screen fills lay_demand with the plain stored demand, so the fixture property comes out as 1250.0. The list row, the manual payment dialog's paymentAmount and the stored payment amount carry the same figure. The interest that accrues each month on the arrear taxes is missing from all of them. For the fixture it is 1.5% across three arrear heads, worth 3, 1 and 0. After a payment the property's NT_PEND probably keeps its old value, so the next lookup would bill the same arrears again. Searching a second property after the first probably leaves state from the first on screen. The escalation test currently expects AC17000001 because that is the only property it ever looks up, so I can't tell from that test alone whether the escalation follows the last lookup.

The interest should be worked out in one place and used by the field demand, the list row, the payment dialog and the amount posted with the payment. If each screen did its own sum they would drift apart, and the collected amount must match the shown demand. The search path should take the property from the server again every time, not reuse what it already holds. That way a mobile number saved with the update flow appears in ed_mobile on the next search, and btn_e escalates whatever property is loaded now. A zero-valued arrear head has to give zero interest, not fail. A property such as AC00000002 should get its demand with the month's arrear interest (906.0), and its house number should replace the previous one.

The tests need several checks. In the field test, after the mobile update a fresh search must show 9811100017. The first property must show 1254.0, and then AC00000002 must show house number 1/2 and demand 906.0. The escalation must then store propertyId AC00000002. In the list test, the row must contain 1254, the dialog must offer 1254.0, and the same amount must be posted. NT_PEND for L1701 must read 0.0 after the payment. The server-side payment handling probably needs to reset NT_PEND, and that still needs a look.